When signing in with email and password from the fragment-based login screen, a failed profile fetch after successful authentication leaves the app half-logged-in. The authentication key is already stored, but there is no user profile, so the app behaves as if someone is signed in when they are not. The fragment login should behave like the other password login and fully sign the user out again when that step fails. The user can then retry from a clean state instead of getting stuck in an inconsistent session.

In LoginWithPasswordFragmentViewModel, submitLogin first calls authenticateUser on AccountService. The result is stored on the User as a key-only login. Then getUser fetches the profile. On success it goes to onLoginSuccess. On failure, the onFailure branch only logs the throwable and calls handleError. Per the existing comment, that clears loading and tracks nothing, because these failures are not AuthenticateUserException. So the stored key stays behind with no profile attached. The other LoginWithPasswordViewModel already covers this case: its test checks that userDao.logout is called on the error path.

The simplest fix is to call user.logout() in that onFailure branch, before handleError, with a short comment saying it drops the key-only login. I could put the cleanup inside handleError instead, but handleError also serves authentication errors, where no key was stored. Keeping it in the profile-fetch failure path is the narrower change. Whether logout has side effects beyond clearing the stored login still needs a look.

For the test, I'll add a case next to the existing ViewModel test. It uses a relaxed mocked User and an AccountService whose authenticateUser returns an AuthenticateUserResult and whose getUser throws. The fragment ViewModel is built with a SavedStateHandle carrying the SETTINGS origin, and the test fills in email and password, calls submitLogin, idles the main looper, and verifies user.logout was called. Because the fragment's origin enum shares a simple name with the tracking one, I'll import it under an alias.